The coroutine bodies in the account package call helpers whose names say nothing: S4.a_2.M on every resume value, and B4.t.h as the fallback for unlocked category keys. A reader of ProfileStateCoroutine has to hunt down what those calls mean before they can check the state-update logic. I want these call sites to use the standard Kotlin library calls that the helpers stand for, so that resuming with a failure and falling back to an empty set read plainly. Behaviour must not change, and the comments should describe the empty-set fallback in words.

In ProfileStateCoroutine each branch of invokeSuspend handles a different profile type: EntitlementState, ActivationState or LocalState. Each one first passes the resume value to S4.a_2.M, then loops a compare-and-set on viewModel.uiState through Y_2.i. In the LocalState branch the unlocked category keys carry over only while the active profile id equals localState.getActiveProfileId(). Otherwise they are replaced by B4.t.h, and the comment even refers to the fallback by that name. The name S4.a_2.M is unclear, and B4.t.h only reads as an empty set if you already know what it is. That is the whole problem: the logic is correct but hidden behind unreadable references.

The plan is to call ResultKt.throwOnFailure(result) at the top of each branch and use SetsKt.emptySet() for the fallback, importing kotlin.ResultKt and kotlin.collections.SetsKt. I considered keeping the helpers and adding explanatory comments at each call site, or wrapping them in local named methods. Neither works as well as calling the library functions directly, because those names already carry the meaning and are what other Kotlin-facing code expects. The equivalence still needs checking. S4.a_2.M must be exactly throwOnFailure, meaning it throws only when the value is a Result failure. B4.t.h must be an empty immutable set and not something that callers later mutate. The loop shape, the copy$default call and its mask 121854 stay exactly as they are.

The same swap has to happen in the sibling coroutines that share the pattern. Those are AccountPositionCoroutine, OverlayDismissCoroutine, CategorySyncCoroutine, PlayerRequestCoroutine and CachedBundleLoader, where S4.a_2.o becomes JvmStreamsKt.decodeFromStream and d4.g.h becomes CloseableKt.closeFinally. Tests should pin down two things. First, resuming any branch with a failure result rethrows the same exception before uiState changes. Second, a LocalState whose profile id differs from the current one yields an empty unlockedCategoryKeys, while a matching id keeps the existing set.